TaskListFragment decides which reply belongs to which history list by comparing the message code against bare numbers (115 to 119). These literals hide what each code means. They can also silently drift from the codes the service layer actually sends. The fragment should recognise the same replies as before, but in a way that stays tied to the shared definitions of those request codes.

Right now the fragment's message handler branches on type and childtype. For type 0 it accepts msg.arg1 of 115, 116 or 117 for childtype 0, 1 or 2. Otherwise it accepts 118 for childtype 1 and 119 for childtype 2. Any match calls newDataRec(data). Type 1 with childtype 0 accepts nothing. These literals are meaningless when you read the code. Nothing ties them to the codes UserService uses, so if one side changes, the list just stops refreshing. The same cleanup is already underway elsewhere: TaskListAty, the scene list screens, FastReleaseAty and TaskHistoryListAdapter are moving to the named StaticVarible.HTTP_KEY_* constants. I'll import StaticVarible here and use those constants too.

I'll map each branch to the constant that probably carries that value: HTTP_KEY_HISTORY_MYDEMAND_LIST, _LIST_1 and _LIST_2 for demand, and HTTP_KEY_HIDTORY_MYSUPPLY_LIST and _LIST_1 for supply. The "HIDTORY" spelling looks like a typo, but I'll keep it because that is how the constant is named. I need to check in StaticVarible that each constant really equals the literal it replaces, because a wrong mapping would route data to the wrong list. The branch structure stays the same, including the childtype 0 case under type 1 that matches nothing. A test should send each code under each type/childtype pairing and confirm that newDataRec fires only for the matching pair.